Building the Ignite configuration for a named cache fails, because no cache configuration is attached before the code tries to rename the first one. The communication port range is also applied to the discovery SPI instead of the communication SPI. Nodes should start with the requested cache name, and the communication ports should follow the configured range.

The method that takes a `cacheName` starts from `getDefaultConfiguration()`, sets the instance name to `GRID_NAME`, and then casts and renames `cfg.getCacheConfiguration()[0]`. Nothing in that method puts a cache configuration on `cfg` first. Unless the default configuration already carries one, which still needs a look, that index probably fails with a null or out-of-bounds error. The fix is to attach `getDefaultCacheConfig()` right after the instance name is set, so element zero exists before it is renamed. I set it here rather than inside `getDefaultConfiguration()` so that other callers of that method keep their current behaviour.

Separately, `COMM_SPI_RANGE` is passed to `setLocalPortRange` on the `TcpDiscoverySpi`, while the `TcpCommunicationSpi` gets only `COMM_SPI_PORT` and no range. That is a mix-up. The range belongs on the communication SPI, and the discovery SPI should drop it and fall back to Ignite's own default range. Tests should check three things: the built configuration holds a cache named `cacheName`, the communication SPI reports `COMM_SPI_RANGE` as its port range, and the discovery SPI no longer uses that value.